In the search click handler, the local variable holding the selected court is called `cno`. That name suggests a case number, which makes it confusing next to the real case-number field. It should be named for what it holds, the court, so readers aren't misled. Search behaviour must not change.

Right now `onClick` reads the court spinner's selected item into `cno` and blanks it when the selection is "All". It then puts that value into the intent under the "court" key, next to "caseno" from `caseNoInput`. A reader seeing `cno` beside "caseno" could easily think the two values get mixed up. Renaming the local to `court` makes it match the extra key and the spinner it comes from. This is part of a wider cleanup of unclear names, such as the misspelled `cunselName` and the numbered adapter names elsewhere.

Behaviour has to stay exactly the same. The "All" check still maps to an empty string, and the extra key stays "court", so `Searchresult` reads it unchanged. The name is local to this method, so nothing else needs to change. Since this is a pure rename, a test only needs to confirm that picking "All" still sends an empty "court" extra and that picking a specific court sends that court's name.